Every plugin call from the web app currently fails in the origin check. It reads the WebView's current URL from a background thread, which Android does not allow. Calls from the hosted app should go through, and calls from other origins should still be rejected with "Origem não autorizada".

Capacitor probably runs plugin methods off the main thread. `trusted` reads `bridge.webView.url` directly, and WebView methods have to be called on the UI thread. That read throws on the plugin thread instead of returning the URL, so the scheme and host check never gets to run. The fix is to do only the URL read on the UI thread and keep the check itself unchanged. I wrap the getter in a `FutureTask`, post it with `activity::runOnUiThread`, and block on `get()`. That keeps `trusted` synchronous and returning a Boolean, so its call sites don't need to change. Making the check callback-based would touch every caller.

On deadlock: if `trusted` ever runs on the UI thread, `runOnUiThread` runs the task immediately, so `get()` doesn't hang. A null URL still becomes an empty string and is rejected. A test should call a plugin method from the allowed https host and get no threading exception. It should also show that a different host or a non-https scheme is still rejected.